When a user checks a payment card in the list, only cards whose views are currently on screen get their "selected" flag cleared. Cards scrolled off screen (recycled views) keep a stale selected flag, so more than one card can end up marked as selected, and items get mismatched with view positions. Selecting a card should leave exactly that card selected in the data.

Right now onCheckedChanged walks the children of the item's parent ViewGroup, resets each child's card colour to white and unchecks its checkbox. It also clears setSeleccionado on adapterObj.items.get(index), using the child index as the item index. That assumes every item has a child view, in order, which a recycling list does not guarantee. Children are only the visible, recycled views, so item indices beyond the child count are never cleared. The child index also probably doesn't match the adapter position once the list has scrolled, so the wrong model gets cleared. Once the loop ends, it sets the flag on this.position.

I'm keeping the visual reset per child, since that only touches views. The model reset moves out of the loop: after the child loop, I iterate over every entry in adapter.items and clear its flag, then set the flag for this.position to isChecked. The comment needs updating to say this. A test should build more items than visible children, mark an off-screen item selected, then check another card and assert that only that card's flag is true. It should also cover unchecking, which leaves no card selected.